The base dialog fragment now exposes its analytics key as a nullable Kotlin property, and the empty view's loading state is set through a setter method. As a result, the tennis draws dialog no longer compiles against these. It needs to compile again, with its analytics name, "Tennis Draws", left unchanged.

The draws dialog currently overrides getAnalyticsKey() as a function returning "Tennis Draws". In its WebViewClient callbacks, onPageFinished and onReceivedError, it writes layout.emptyView.loading = false. The parent API has changed. BaseDialogFragment now declares analyticsKey as a nullable String property, which is the same move the match chat, Ticketmaster and player details fragments are making. So I replace the function override with an overridden val whose getter returns the same string, typed String? to match the parent. It has to stay an override of the property. A leftover function would not compile once the base property exists. For the empty view, the property-style assignment probably no longer resolves, so I call setLoading(false) directly. The visibility toggles next to those calls stay as they are.

Nothing about behaviour should change. The analytics key string is identical, and both callbacks still hide or show the empty view and clear loading. Any caller that reads the key as a non-null String, like PlayerDetailsFragment now does with orEmpty(), has to cope with the nullable type. A test only needs to confirm that analyticsKey returns "Tennis Draws" and that loading is cleared in both web callbacks.